After a sort task is downloaded, box commodities are saved with their commodity codes written as the list's default toString() text. The car picking scan looks codes up in a dot-delimited form, so scanning a commodity code fails to match. Saved codes need to be in the form that scan expects, so scans by commodity code find the item.

In SortTaskPresenter, when I build each SortBoxCommodityEntity from a downloaded commodity, setCommodityCodes gets commodity.getCommodityCodeList().toString(), or "" when the list is null. That is the bracketed, comma-separated text a Java list prints. The car picking scan looks codes up in the dot-delimited shape, probably by matching "." + code + "." inside the stored string. The two forms never line up, so a code scan misses the record. I store the codes as "." + TextUtils.join(".", list) + "." and keep "" for a null list. The leading and trailing dots make every code sit between delimiters, so one code can't match as part of a longer one.

I'm changing how the codes are written, not adding a parser on the reading side. Other readers probably already expect the dotted form, so fixing the writer keeps a single format. I'll check whether anything parses the old toString() text back. An empty list gives "..", which a lookup on a real code still won't match. A test should store a commodity that has codes, then scan one code in car picking and check that it resolves.